The repository's main-service access and the application-instance accessor have been reshaped, and the delete-comment block still uses the old forms, so it no longer builds against them. It needs to follow the new accessors while behaving exactly as before: one result Bundle on every path, with the same success flag and message rules. Comment deletion must keep working in the detail screen.

Today DeleteCommentBlock reaches the service through AppRepository.getMainService(), calls deleteComment on it, and reads strings through RmtApplication.instance. A thrown request becomes null through runCatching and getOrElse, so a Bundle is always emitted. On success it carries the local success text and true. Otherwise it carries the server msg, even when empty, falling back to the local failure text only when the request threw or msg is null. The sibling blocks, DeletePostBlock and ChangeCommentLikeBlock, and CommentDetailViewModel are being moved to AppRepository.mainService, to service calls imported from com.sylato.rmt.repository, and to RmtApplication.getInstance(), so this block has to match.

I change only the accessors and add the deleteComment import. I keep the message handling as it is rather than copying DeletePostBlock's blank-message fallback, because that would change what users see. I still need to check the remaining callers of the old accessors. A test should cover three cases: a successful delete emits the success text with true, a failed response with an empty msg passes that empty msg with false, and a thrown request emits the local failure text with false.